On the login screen, picking an organization doesn't apply its branding. Every color a server entry reports is zero, so the status bar and other branded parts stay uncolored. After login, nothing carries that organization's colors into the app theme. When no server was saved earlier, callers get nothing back at all, so flows that run before an organization is chosen have to guard against that. Each organization's real branded colors should show as soon as it is selected, and a first-time user should get a usable empty entry instead of nothing.

Right now `WebServer` implements the phonebook-entry interface, but `getIconResId`, `getColorResId`, `getLabelResId`, `getTextResId`, `getTintResId`, `getStringResId` and `getBadgeResId` all return 0. Anything that reads colors from a selected entry gets black or transparent, whatever the organization's theme says. The class already keeps a `theme` field with a getter, so the colors are there once a theme is loaded. They just aren't exposed. I'll add a small private helper that returns `theme.getBrandedColor(context, color)` and falls back to 0 while `theme` is null. Each of those getters then maps to one `IPETheme.BrandedColor`, with `getBadgeResId` giving `STATUS_BAR_TINT_COLOR`. The method names don't clearly match the colors they now return. I'm following the interface slots as the rest of the code consumes them, not renaming anything.

The null fallback matters. Before the login fragment's theme load completes, an entry has no theme, and I don't want an NPE there. Returning 0 keeps the old behavior in that window. `LoginFragment.selectOrganization` has to change with this: it should load the theme for the entry first, then build the `OrganizationLogin` and set the status bar, so the colors are real by the time they're read.

`getSavedServer` returns null when nothing is stored, and that pushes null checks onto callers, such as the support-options path before any organization is picked. I'll drop `@Nullable` and return a bare `new WebServer()` instead, documented as an entry with no organization. Callers that compare the result to null probably still need a look, because that branch will never be taken again.

Tests should check, for more than one organization, that the prelogin window's status bar color equals that organization's status-bar tint. After login, the host's theme should report the same value. Support options should also work with no organization selected.